The help-service publish screen misbehaves. Audio keeps playing, or a recording keeps running, after the user leaves the screen. Asking for the location crashes when none has been picked. Removing the video leaves its old path and URL behind, so they could still end up in the published post.

Today onDestroyView only calls super and unbinds the views, so an active audioPlayer or audioRecorder outlives the view. The player's listener can then call back into a fragment whose views are gone. I'll clear the player's play listener before stopping it, so stopping doesn't fire a callback into dead views. The recorder I'll end with completeRecord(true) and then null out. Passing true probably means cancel and discard. That needs a check against the recorder API, because saving a half-made clip on exit isn't what I want. All of this runs before super.onDestroyView() and unbind, while views still exist.

getLocation dereferences location without a check. If the user never chose a place, it throws. I'll guard the setZipCode call and return null, which means callers need a look to see how they handle a missing location. In the image-list handler, clearing the list already resets mediaType to empty, but videoPath and videoUrl stay set. I'll clear them in that same branch. A test should remove the video and confirm both fields are empty. It should also call getLocation with no location set, and destroy the view while recording.